The string check that the login code relies on, f_2.q, has a one-letter name, so readers cannot tell what a call such as f_2.q(userId) && f_2.q(password) is testing without opening the helper. The wish is for the helper to carry a name that says it tests for a null or empty string, used consistently across the project, with no change in behaviour, so that the login and session logic reads plainly.

In this fragment, f_2.q guards three decisions. Saved user id and password are replaced by stored values only when both pass the check. The biometric path runs only when fingerprint fails it, a token pair exists, and fingerprint equals tradeTokenA. updateBiometricVisibility requires needsBiometric and a fingerprintA that fails the check and equals tradeTokenA. The logic is fine; only the name hides its meaning. I am renaming the method itself to isNullOrEmpty instead of adding a descriptive wrapper next to q, because a wrapper would leave two names for one check and old call sites would keep using the opaque one. Nothing about what counts as empty changes. Whether a whitespace-only string passes is whatever the helper already does, and I want to confirm that in its body before committing to the new name. I am leaving f_2.p untouched.

Every caller has to move in the same step or the build breaks. That includes the other LoginFragment classes, TradeSessionState, and G2FFLoginTask, plus sites that use the fully qualified android.support.v4.media.f_2 form. Comments and docs that mention f_2.q need the same update so they stay accurate. A test should pin the helper's results for null, "" and a non-empty value, and a login test should show the saved-credential fallback and biometric visibility behave as before.